The app hub manager has three problems. Repeated successful updates leave old entries behind in the full item list, so stale or duplicate apps pile up. The signature check approves an app even when its signature differs from the cached one. Locking is tied to a shared instance reference rather than the manager itself. Updates should fully replace the item set, and signature mismatches should be rejected.

Right now `applyUpdate`, the hub listing loop and `removeItem` all lock on `this.instance`. That is probably the singleton field. If it is unset or points to a different object than the one being mutated, the lock does not guard `hubItems` consistently. Locking on `this` ties all three critical sections to the object that owns the lists, so I will switch all three together. On a successful update, `localStore` and `hubItems` are cleared and then rebuilt, but `allItems` is not. Each refresh appends to whatever was there before, so it probably keeps items the server no longer returns. Clearing it alongside `localStore` keeps the two in step.

In the signature check, both branches of the local/remote comparison return true, and the doc comment says so openly. The mismatch branch should return false, and the comment needs updating to match. When no cached signature exists, the method still falls through to the final `return true`, and I am leaving that path alone. Callers that rely on this result should still get a look, since some of them may now see false for the first time. A test should pin three things: a mismatch returns false, a match returns true, and two successive successful `applyUpdate` calls leave `allItems` holding only the second result's items.